The reading screen is out of step with the book object the reader activity now hands it. That book is a bookcase entry, but the board still reads and writes the old book fields for its title, its excerpts and its saved position. So the title bar, saved paragraphs and the resume point do not line up with what the catalog dialog and page loader use. The board should show the bookcase entry's title and store excerpts under that entry's id. It should also save progress, paragraph offset and chapter where the rest of the reader reads them back.

Right now ReadingBoard takes the title from the book's name field. It checks for and saves paragraph excerpts through hasExcerpt and addExcerpt, keyed by the book's id. saveReadingPosition writes the truncated progress, the paragraph start and the chapter index into progress, position and chapterIndex. The line-gathering loop gets its scratch StringBuilder from ViewAnimator.obtainBuilder. The book the activity returns now carries bookcase fields instead. The new page loader builds its Config from item.lastReadTime as the start byte offset, item.pageEnd as the chapter, item.category as the book id and item.title as the title. The catalog dialog compares chapter starts against lastReadTime and the row index against pageEnd. It also now calls saveReadingPosition before it reads those fields.

So I map each use onto the same slots the loader and dialog use. The title comes from title. The bookmark check and save go through hasBookmark and addBookmark keyed by category. The paragraph start goes into lastReadTime, the chapter into pageEnd, and the truncated progress into pageStart. Using other fields would let the board save a position the loader never restores. Naming lastReadTime as a byte offset and pageEnd as a chapter is unclear, but matching the readers matters more than the names. I still need to check that the field types can hold what getParagraphStart returns. The scratch builder should come from FileHelper.getStringBuilder, and the ViewAnimator import goes.

The duplicate check has to stay ahead of the save, so a paragraph already stored under that category returns early. A test should call saveReadingPosition and confirm a fresh loader's Config starts at that offset and chapter. It should check that progress is still truncated, so 37.9 stores as 37. It should also check that saving the same paragraph twice adds only one bookmark.